The old prop-buying test claims a WeChat order is "never paid, so nothing changes" and reopens the screen to check that the coins are still 40. That pins down a payment result the app does not own, so it should only check that the order reaches WeChat.

Today OldBuyPropTest clicks btn_buy_prop_by_wx and waits until the dialog closes, which is its sign that the pay request went to WeChat. It then calls open(intent, "40") to show the coins are unchanged. That last step asserts that no payment happened. Whether an order ends up paid is decided outside the app, on WeChat's side and in the backend, so the test encodes an accident of the test setup rather than the behaviour we care about. GoldTest drops its matching "stays unpaid" balance check in the same spirit, and that supports doing the same here.

I will remove the reopen-and-check step and reword the class comment to say the WeChat order goes to WeChat. I will keep the closing of the dialog as the signal. The coin purchase and the cash refusal still carry the balance assertions. The later steps use the same `buy` dialog, so I need to confirm they never relied on the fresh open.